Each test that needs a fresh start (CacheSyncTest, AudioCacheTest, PlaylistManagerTest) resets process-wide state by itself through reflection, and they reset different things. Tests should all begin as a new process would, in the same way, so leftover receivers and cache maps from earlier tests cannot leak into them.

Today CacheSyncTest clears LocalBroadcastManager's mInstance through reflection and then calls AudioCacheService.registerCache("audio_cache.dat", null). AudioCacheTest has its own private newProcess that does the same for its three files. PlaylistManagerTest's recordManagerBroadcasts clears only mInstance. Each test has to know which cache file names earlier tests may have registered. A test that registers a different name would still see a stale map. Clearing the whole registry is better than unregistering name by name. So I will have a single static ServiceHost.newProcess that nulls mInstance and AudioCacheService's cacheMaps field. That assumes AudioCacheService builds cacheMaps lazily when it is null, which I need to check.

All three tests should call this one method, and the per-test imports of Field go away. ServiceHost also has an openJavaIo hack built on Unsafe, and I'm removing it with this change. That is only safe if the surefire argLine now opens java.base/java.io, so I must check it. Otherwise, AssetFileDescriptor.close in AudioService will fail on Java 17. The tests should confirm that a cache written in one test is not visible to the next, and that a screen started earlier does not hear later broadcasts.